Adding a product to a shopping list through the quantity dialog saves the wrong notification settings. The opening-reminder days, the expiry-reminder switch and the expiry-reminder days end up in the wrong places or are not saved at all, so reminders behave differently from what the user set. The other add-to-list path has the same fault. The confirmation snackbar code also uses method names that do not match the Material Snackbar API. The product should be saved with exactly the notification settings the user entered. After that the snackbar should show, and once it closes the screen should return with a sync request as it does now.

Right now the listener builds a current date and an expiry date `expiryDays` after it, opens a `ProductDao` and inserts the shopping product inside a transaction. It reads every product field from `dialogHost.owner.host.activity`. For the notification part of `insertShoppingProduct` it passes `openNotifyFlag`, then `expiryNotifyDays`, then `openNotifyDays`, then `dayCounter`, then `iconColor`. That order is the bug. The days values are swapped, `dayCounter` sits where the expiry-reminder days belong, and `expiryNotifyFlag` is never passed. The sibling confirm listener has the same order, and `ConsumeDialogListener` mixes up its setters in a matching way: the opening-days text goes into the expiry days, and the expiry check goes into the open days. I need to fix all of these together, or the values stay crossed somewhere along the path.

The fix is to pass `openNotifyFlag`, `openNotifyDays`, `expiryNotifyFlag`, `expiryNotifyDays`, `iconColor`, in that order, at both insert call sites. `dayCounter` drops out of this call. I could try to make up for the swap inside `ProductDao` instead. That would leave two wrong call sites hidden behind a compensating DAO, so I would rather make the callers match the parameter meaning. I still need to check the `insertShoppingProduct` signature to confirm the flag/days pairs are in that order. `noBestBefore` stays in its place here.

How the activity is reached also changes. The dialog holder now gets to it through `adjuster.owner.activity` instead of `owner.host.activity`, in line with `FinishActivityCallback` gaining a `QuantityAdjuster` constructor. I have to check the holder class so that its `adjuster` field is set before this listener fires. Otherwise every access here throws.

The snackbar code calls `m()`, attaches a `Snackbar.b_2`, and overrides `a(Object, int)`. Those names are unclear and do not match the library. I will switch to `show()`, `addCallback(new Snackbar.Callback())` and `onDismissed(Snackbar, int)`. `FinishActivityCallback` now has a constructor that takes the adjuster, so I could reuse it. I keep the inline callback, though. It also dismisses `alertDialog`, and it finishes on every dismissal event, while `FinishActivityCallback` skips event 1. Reusing it would change behaviour here.

Some edge cases stay as they are. An amount that fails to parse leaves `productQuantity` at its default. Any exception during the insert skips `setTransactionSuccessful`, so `endTransaction` rolls the row back. The snackbar still shows and the activity still finishes in that case, as the existing comment says. The 750 ms duration is unchanged. `maxQty` is read but unused. I leave it alone.

A test should insert through this dialog with distinct values for open days, expiry flag and expiry days. It should then read the row back and check that each value is in its own column and that the expiry flag is saved. The same check belongs on the confirm-listener path and on values coming through `ConsumeDialogListener`. A second test should dismiss the snackbar and check that the dialog is dismissed and that the activity finishes with `RESULT_OK` and `syncData` true.